When a viewer presses Back to leave another user's livestream, the app closes the room and navigates away, but it never tells the server. The host's participant list keeps showing the viewer after they have gone. Leaving should remove the viewer from the room on the server, so hosts see who is actually watching.

Right now the wrapper's onBack runs exitHandler.exit, which closes the mini-player manager and navigates back. LivestreamMiniPlayerManager.leaveRoom exists, but the back path never calls it. The id its leave call needs is the user's participant id in the room, which is what the join returns. The view model passes that value (participant.data) to getConnectionToken and then drops it, so onBack has nothing to hand over. I'll keep it in the view model, saved in savedState alongside the room id and token so it survives process restoration. onBack then calls leaveRoom with it before close. When the room was taken over rather than joined, there is no participant id, so the leave call is skipped. I'd rather do that than send an empty or wrong id.

The viewer test should pin this down from the host's side. After Back and the list reappearing, I'll poll the room's participants endpoint as the host, idling the main looper each time. I'll wait until no entry's user id equals the fan's. The server call is asynchronous, so the check uses a timed waitUntil rather than a single read.